The matching abstraction in the `match` package is called `Matcher2`. The "2" carries no meaning, and every caller ends up writing that awkward name in field types, generics and overrides. The class should simply be called `match.Matcher`, and every user across the scanning, prefix, digest, tag-range and WebCal code should refer to it by that name. Behaviour should not change. This is purely about making the API read naturally.

The abstract base `Matcher2<T>` in the `match` package is referenced all over the codebase. `MatchTarget.getMatcher()` and `Scanner.getMatcher()` return it, `AbstractPrefixMatcher` and `DigestMatcher` extend it, `TagRangeDescriptor` keys are typed as `Set<Matcher2<?>>`, and `ScanResult` maps it to targets. In this WebCal source class the static `STATUS_FILTER`, `DTSTAMP_FILTER` and `UID_FILTER` fields are declared with it. I rename the class to `Matcher` and update every reference mechanically. No types or generic shapes change. Keeping a deprecated `Matcher2` alias subclass would be the other option, but it would leave two names for one concept, and the whole codebase is in reach, so a clean rename is simpler.

The real snag is a name clash in this file. It imports `java.util.regex.Matcher` for the `CALNAME_PATTERN.matcher(contents)` lookup while also using the `Pattern` constants. Two single-type imports with the same simple name won't compile. I drop the regex import and write `java.util.regex.Matcher` fully qualified at that one local variable, so the short name goes to our type, which appears more often. Other files that use regex `Matcher` alongside ours probably need the same treatment and still need a look. The test class just switches types. Compiling the whole tree is the main check, and the existing `ScanEngineTest` run should pass unchanged.